Our test rig can only pick the first TV in the list under the title. A test that switches to a second TV has to repeat the dialog and list-view steps by hand. We want the rig to pick any row, so that switching tests stay short and don't copy rig internals.

Right now `connect()` clicks `connect_tv_name` and idles. It then takes the latest dialog, finds `tv_list_listview`, builds the view for row 0, and clicks its `layout` child. After that it waits up to 5000 ms for `LANTvControl.isConnectDevice()` and for the TV to get "phoneConnected ". The switching test in `PhoneAppTest` repeats the same dialog and list lookup inline just to click row 1. I'll move the selection part into a public `choose(int tv)` that takes the row index. `connect()` then becomes `choose(0)` plus the existing wait.

I'm keeping the wait out of `choose` on purpose. When switching to a second TV, the test waits for something else: the title reading the new name, and the TV whose device ID follows the first's getting a dmrState message. A phoneConnected wait built in there would probably be wrong for that case, or redundant. `choose` does no bounds check, so an index past the adapter's count fails inside the adapter. The switching test should switch to its `rig.choose(1)` call and still assert the new title and the state message for the TV whose device ID follows the first's.